When code calls setRefreshing to show the refresh header, for example on first load, the pull-to-refresh view also fires the refresh listener. Callers that already start their own load end up loading twice. setRefreshing should only show the refreshing state, and the listener should fire only when the user pulls to refresh.

Right now setRefreshing does two things. It returns early if refreshing is already set; otherwise it sets the flag, sizes the header to headerHeight or 0 with the "正在刷新…" text, and then calls onRefreshListener.onRefresh. The touch handler reuses it on ACTION_UP once pullDistance reaches headerHeight. Because of that, any programmatic call also triggers the listener. A screen that shows the spinner and then fetches data itself ends up fetching twice. I can't keep the listener call behind a flag argument, because setRefreshing(boolean) already uses its only parameter for showHeader. The clearer fix is for setRefreshing to mean "display as refreshing", with the gesture path calling the listener itself right after setRefreshing(true).

One edge case: setRefreshing returns early if a refresh is already running, but the caller can't tell. A pull made while refreshing is probably impossible from the touch path. Still, I should check whether that path can be reached while refreshing, because then the listener would fire again. Every existing caller of setRefreshing that relied on it to start loading now has to start the load itself, so I need to audit them. Tests should check two things. A programmatic setRefreshing should leave the listener uncalled. A release at or past headerHeight should call it exactly once.